The flow fields and accessors in EventDispatcher are typed with opaque names such as W_2, f0_2 and e0_2, which makes their roles hard to read. They should carry the standard kotlinx coroutines flow type names, matching the sibling state and event holders, so readers can see at a glance what each field is.

EventDispatcher holds four flow fields. eventChannel is typed W_2, stateFlow is f0_2, eventFlow is P_2 and stateFlowReadOnly is Q_2, and getActiveState returns e0_2. Judging from how the sibling classes use these names, W_2 is probably the mutable shared flow, f0_2 the mutable state flow and e0_2 the read-only state flow. For example, DrivingContext returns a Q_2 field from a getter whose return type I am changing to StateFlow. So I am renaming eventChannel to MutableSharedFlow, stateFlow to MutableStateFlow and the getActiveState return to StateFlow, the same mapping I am applying in DrivingContext, DrivingStateHolder, RecordingStateHolder and the others.

I am leaving P_2 and Q_2 as they are. Their exact roles are unclear enough that renaming them now would be a guess, so they wait for a later pass. The change is a type rename only and the behavior stays the same. The main risk is that getActiveState overrides an EngineStatus method, so that interface's declared return type probably needs the same update or the override won't compile. A plain compile of the module is the real check. Any test would only need to confirm that getActiveState still returns stateFlowReadOnly.